ErrorStateBinding, the binding for the card list error state, does not compile against the current shared code. It imports ClickHandler from a package that no longer matches where the click callback class lives. It also reads and writes its view model through a field name that the base binding does not seem to expose. The error state's retry click and its message and visibility bindings need to build and work again.

ErrorStateBinding implements ClickHandler.ClickCallback but imports ClickHandler from callback. The sibling bindings (DetailButtonBinding, TagHeaderBindingImpl, PublicUserBinding) are all moving to app.callback.ClickHandler, so that is where the class is meant to live. The binding also stores the view model as this.viewModel in three places: setViewModel, _internalCallbackOnClick, and executeBindings. The other bindings are moving to mViewModel in those same places. The field is probably declared on the ActionItemBinding base class as mViewModel, and that still needs a look. Renaming the field to match the base class, rather than adding a local field here, keeps one source of truth for the bound view model.

The thread-safety pattern stays as it is. The field is read once into a local viewModel in the click callback and in executeBindings, and setViewModel still sets dirty flag 4 under synchronization. Only the field name changes. I also need to confirm the ActionItemBinding hierarchy agrees with this. A test should pin two things down. Setting a CardListViewModel must mark the binding dirty and rebind the error message and content visibility. A click with a null view model must do nothing, and a click with a view model set must reach it.